Several local variables in DashboardFragment have names that mislead or say nothing. `categoryList` holds the whole cached response, not a list of categories, and `nl` is opaque. They should be renamed to say what they hold, so the parsing code reads correctly. Behaviour must not change.

In the cache-loading branch, when `items` is null, DashboardFragment pulls a string from `cacheManager.getCategoryContent(cacheKey)` and stores it in `categoryList`. It then hands that same string to `ContentHelper.parseCategories`, `parseItems`, `parseHeaders` and `parseDisplaySettings`. The name says it is a list of categories, but it is the whole cached content string that all four parsers read. I am renaming it to `content`, which matches the naming the response handlers are moving to for the same payload. In the display-settings parsing, `nl` holds the result of `getElementsByTagName("info")`, so `infoNodes` describes it better.

This is a rename only. Every use of each variable in these methods has to change together, or the code will not compile. The logic, the conditions (such as `getLength() != 0` and taking `item(0)`) and the tag names all stay the same. The sibling files are getting the same kind of renames. A test adds little here. At most, an existing check that loading cached content fills categories, items, headers and the display settings should still pass unchanged.